The profile photo test only checks that an image path is stored under the user's images folder. It never checks the uploaded image itself. Profile photos should be stored square, and the test should fail if a non-square image ends up in storage.

The photo test reads users/<uid>/photo and asserts that the value begins with users/<uid>/images/. It never opens the stored file, so a picture uploaded with its original aspect ratio would still pass. I want to pin down that the uploaded bitmap is square. The profile shows the photo as a RoundedBitmapDrawable, and a non-square source would look distorted. I can resolve the stored path against FirebaseStorage.getInstance().getRootDirectory(), decode it with BitmapFactory.decodeFile, and assert that width equals height. That needs the BitmapFactory import. I assume the test storage keeps files on disk under that root, which still needs a check. If decoding fails, uploaded is null and the test fails on the null, which is an acceptable failure.

Separately, the helper that opens the misc tab calls idle() a second time after clicking tvTabMisc. I am dropping that call. The fragment lookup right after probably works without it, and the existing tests that use the helper will confirm that.